CheckableView has parameters named arg0 on its setters, which hide what each value means. It also has a setVisibility override that only calls super and does nothing. Clean the class so the code reads clearly, without changing how the view behaves.

Today CheckableView overrides setVisibility(int arg0) only to call super.setVisibility(arg0). The override adds nothing, so dropping it leaves the view's visibility handling exactly as FrameLayout provides it. The setters setNumber, setChecked and setNumberWithAnimation take parameters named arg0. Renaming them to number and checked makes the signatures say what they mean. Although they now shadow the fields of the same names, the existing this.number and this.checked assignments are still correct.

This is a readability cleanup with no change in behaviour. Each setter still stores its value and calls invalidate(). setNumberWithAnimation still delegates to setNumber, marks the view checked, and starts the scale at 0.6f. Since the public method names and types stay the same, callers need no edits. I should still check that no subclass or reflective caller depends on the setVisibility override existing. A test only needs to confirm that setNumber and setChecked still update state and redraw.